The link-account screen reports its outcome through a screen-specific action type emitted on live data. That duplicates the app's shared authentication step flow, and emissions can be re-consumed after configuration changes. The screen should report shared auth steps as one-shot events, like the other authentication screens.

Right now `LinkAccountViewModel.messages` is a `MutableLiveData<LinkAccountAction>`. LiveData replays its last value to new observers, so after a rotation or when the fragment comes back, the observer can get the same navigation or result action again. The local action type also sits beside the app-wide `AuthStep` model, so link-account navigation can't go through the shared auth step handling. I'll make `messages` a `MutableLiveData<Event<AuthStep>>`, using the existing `Event` wrapper so each step is handled once. I prefer this to clearing the value after it is read or adding a SingleLiveEvent, because it reuses the shared types and keeps this screen consistent with the rest of auth.

Every place that posts to `messages` inside this view model has to wrap an `AuthStep` in `Event` now. Observers in the fragment need to unwrap with the event's consume call. `LinkAccountAction` can probably be deleted if nothing else uses it, but I still need to check. Tests should check that an emitted step is delivered once and that re-observing does not deliver it again.